In the account settings screen, the activity-result handling branches on a bare request code, 7, for the case that reads a category passed back under "6_extra_category". The number says nothing about which screen it belongs to. It should match the shared request code the launching screen uses, so the two cannot drift apart and readers know which flow it is.

The onActivityResult switch in AccountSettingActivity has a case 7. When the result is RESULT_OK and the extras carry a string under "6_extra_category", it posts a sticky event with that category so the main screen gets it even if it subscribes later. The literal 7 is a magic number. If whoever starts that activity uses a named request code from CodeUtils and that value ever changes, this branch would silently stop firing. I want to use the shared constant, CodeUtils.COMMENT, and import CodeUtils.

I still need to confirm that CodeUtils.COMMENT equals 7, or whatever value the launching call actually passes. It must also be a compile-time constant, so static final, or it cannot be used as a case label. It also must not collide with another case label in the same switch. The body of the branch stays as it is. A test should check that a RESULT_OK result carrying that request code and a "6_extra_category" extra still posts the sticky category event.